The startup config request in AppStarter uses a raw, untyped Volley response listener. It receives a plain Object and casts it to JSONObject by hand, which produces an unchecked warning and makes the code harder to read. The listener should be typed to the JSON response, with the same startup behavior kept.

At present the JsonObjectRequest in AppStarter is built with a raw Response.Listener, so onResponse takes an Object. Inside the try block the code casts it to a JSONObject named jsonObjectMowAs. It also declares an unassigned jsonObject up front and fills it later from the "AdsController" key. The raw type triggers a compiler warning and hides what the listener actually receives. The odd local name adds nothing.

I'll parameterize the listener as Response.Listener<JSONObject> so onResponse receives a JSONObject named response. Then I can drop the cast and the intermediate variable, and declare jsonObject where it is assigned from response.getJSONObject("AdsController"). I'm keeping everything else as it is: queue.stop(), the progress updates to 40 and 45, and the comment about missing keys landing in the catch and showing retry. Any other uses of jsonObject further down still need a look, to confirm they sit inside the same try scope after the new declaration. A test should check that a response missing "AdsController" still stops the progress and shows the retry button.